The alert-card push test seeds a Mac display name and then checks that the group summary shows it as subtext. That ties a test about grouping and menu answers to Mac naming. The test should instead confirm that the card sits under a genuine group summary.

Right now `alertCardIsGroupedUnderANamedSummaryWithMenuAnswers` calls `AlertCard.names(app, ...)` to map mac1 to "Studio". It then posts a menu question and checks the card's title, its group `alerts.mac1.quiet`, its two action labels and the remote-input label. Last, it reads `EXTRA_SUB_TEXT` from the notification at tag `alerts.mac1.quiet`, id 1, and expects "Studio". Only that final assertion needs the names call, and it checks the summary's label, not its role. If the naming path changes or goes away, which probably happens here, the test breaks for reasons unrelated to grouping.

I drop the names setup and "Named" from the test name. The summary assertion becomes a check that the card at `alerts.mac1.quiet`/1 has `FLAG_GROUP_SUMMARY` set. That pins what matters: a real summary exists for the group, not just a card that happens to share the tag. The card-level assertions stay as they are.